When a card lookup result has no pay data, the card-number result handler crashes. When a card is not opened and the empty second-option entry is needed, the entry is never added. Both need to work so the quick-pay flow can go on.

Right now the handler splits `cardinfo.payData` on "|" without checking for null, so a card-info response without pay data throws a NullPointerException. Separately, the branch that runs when `!flag1` calls `ArrayUtils.add(secondOptions, "")` and throws the result away. `ArrayUtils.add` returns a new array, so `secondOptions` never actually gains the empty entry. The sibling PEQuickPayUI class has the same discarded-result pattern with `quickPayOptions` and is being fixed alongside this.

For the null case I'll treat missing `payData` as zero parts, using an empty array. The loop then builds an empty SignData rather than bailing out, and everything downstream still runs. For the add, I'll assign the result back to `secondOptions` with a cast to String[]. Tests should cover a null `payData` producing no exception and no parsed parts, and, when `flag1` is false, `secondOptions` ending up one longer with a trailing empty string.